Several classes in the app shell hold dead local reads that do nothing: the download listener, the battery-optimization dialog listener and the poll alarm task. The download listener also carries an unused import. These should be cleared away so the code says only what it does and is easier to maintain, with no change in behaviour.

In ShellDownloadListener.onDownloadStart, the local value is set from MainActivity.DEFAULT_VALUE and never read. Inside the try block, mimeExtensions is likewise set from FileNames.mimeExtensions and never used. That second read is the only use of the java.util.LinkedHashMap import. BatteryOptimizationClickListener has the same dead read of DEFAULT_VALUE. PollAlarmTask reads PollAlarm.DEFAULT_FLAGS into a local it never uses, and that read seems to be the only reason it imports PollAlarm. I drop these locals and their imports. I keep FileNames, since the import is still in place and the class is probably used further on.

Once nothing reads MainActivity.DEFAULT_VALUE, the public static field can go too. Before I delete it, I still need to search the whole project for any other reference. I leave PollAlarm.DEFAULT_FLAGS alone for now, because other code may still use it. The only possible side effect of these reads is static initialization of FileNames, PollAlarm or MainActivity happening earlier. That is probably harmless, but it is worth a quick check. A test should confirm that downloads of ordinary URLs still take the same path, that blob: and data: URLs are still skipped, and that everything compiles.